When the chapters list is closed, the one-second timer it started keeps running. Its background thread never ends and keeps ticking for a screen that no longer exists. Each time the screen opens and closes, another such thread is left behind. Closing the screen should stop its timer and end that thread.

Right now the TimerViewModel constructor creates an anonymous Timer and schedules a fixed-rate task on it. The first run is at 1000 ms and it repeats every 1000 ms after that. Nothing keeps a reference to that Timer, so nothing can ever cancel it. The ViewModel gets cleared when its owner is finished, but the Timer's thread lives on. Every time ChapterList opens, another leaked "Timer-" thread appears. I can't tie the timer to the activity lifecycle directly, because the whole point of keeping it in a ViewModel is that it survives configuration changes. onCleared is the hook that fires exactly when the ViewModel is truly going away. So I'll store the Timer in a field and call cancel() there. cancel() also lets any task that is currently running finish, and after that the thread exits.

A test should open ChapterList and check that exactly one new thread whose name starts with "Timer-" appears. Then it should pause, stop and destroy the activity, join that thread with a timeout, and assert that it is no longer alive.